Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility. A reader cannot tell VISIBLE, INVISIBLE and GONE apart without a comment, and mistakes slip through. Use the named View visibility constants everywhere so intent is explicit and behaviour stays identical.

In TAndCActivity the toolbar, checkBox and titleText visibilities depend on isFirstLoginPending(). They use raw literals, and a comment exists only to decode them: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The toolbar falls back to 4, so it keeps its space. The checkbox and title fall back to 8, so they collapse. That difference is easy to miss or break when the values are bare numbers. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants carry those same values, so the runtime result stays the same and only readability improves.

The same pattern runs through MaseratiToolbar, MyConfigurationFragment, MaseratiChipImage, MaseratiSwitch and probably other files, so I'll sweep them together. I have to keep each INVISIBLE-versus-GONE choice exactly as it is, for example the toolbar's INVISIBLE fallback here. The decoding comments could then be trimmed. I'll leave the actionButton enabling logic alone. A test should check that pending mode shows all three views, and that non-pending mode leaves the toolbar INVISIBLE and the checkbox and title GONE.